When registering through the sign-in/bind flow, a Chinese nickname such as 腾讯粉 is rejected with the "name must have a value" tip. Only letters and digits get through. The plain register form accepts Chinese nicknames, so this form should accept any name that is valid there too.

RegisterSubmitListener checks the fields in order: email length, email format, then the name. It rejects an empty name, and it also rejects any name that fails CommonUtil.isAlnumString. That alphanumeric check is what blocks Chinese characters, even though the very next branch already uses CommonUtil.isChineseLengthValid to measure a Chinese-aware length. So the listener is inconsistent with itself and with the plain register form. I want a name rule shared with that form rather than relaxing the test inline here. That means a CommonUtil.isValidName used in place of isAlnumString. Probably the plain register form's validation should move onto it too, which still needs a look, so the two cannot drift apart.

Edge cases to keep: the empty name still fails, and the length check still runs after this one. The site sign-in test should register with "腾讯粉", expect the bind_success_after_register toast, and find the stored user by that username. The linked p_username must stay "qwnew".